The review list screen needs a review summary, but it has to call `GetReviewSummaryUseCase` in a different argument order, with offset before limit. A failure also ends the flow with an exception instead of reaching the screen as a value. I want a way to fetch the summary that takes the list's arguments and delivers each success or error as a `common.Result`, so the screen can render both cases.

Today `invoke` takes the product id, then limit, then offset, then type, order, an image limit and a final nullable argument, and it combines the review flows into a `Flow<ProductReviewSummary>`. Any upstream exception goes straight to the collector. The list side thinks in offset-then-limit order and also passes a review-lock flag. It is easy to swap the two ints by accident, and a thrown error is awkward for a ViewModel to turn into UI state. I'd rather not change `invoke`'s signature, because other callers probably depend on it.

So I'm adding a thin wrapper on the use case. It reorders the arguments into `invoke` and maps each summary to `Result.success`. It uses `catch` to emit `Result.error`, so one failure becomes a value and the flow then completes. The wrapper keeps `disableReviewLock` in its signature to match the caller, but it passes null for `invoke`'s last argument, because the review endpoints take no lock flag. I should note that in the KDoc. `catch` only sees upstream errors, so an exception thrown by the collector is not wrapped.

Tests should pin down three things: offset and limit reach `invoke` in the right slots, a success arrives wrapped, and an upstream throw produces a single `Result.Error` instead of an exception. The callers of `fetchReviewSummary` still need a look.